The themed dialog's search bar no longer wires up its settings and confirm controls. The dialog code refers to search bar views that the search bar binding no longer offers under those names. Tapping each control should again open settings or confirm the choice.

Right now the dialog attaches onSettingsClick and onConfirmClick to settingsButton and confirmButton on searchBarBinding. The search bar binding probably exposes those two views as text1 and text2 now, so the old references no longer match it. The logo-close listener and the choiceGroup listener do not depend on the search bar, and they stay as they are. I'll point the two existing handlers at text1 and text2 and leave the handler methods unchanged. The alternative is renaming the ids back in the search bar layout, but other screens that include that layout probably rely on the current ids, so that still needs a look before I touch it.

The names text1 and text2 say nothing about their roles. I need to confirm in the layout that text1 is the settings control and text2 is the confirm control, because swapping them would still compile. A test should tap each view and check that the matching handler runs.